The phone-check success callback in the OAuth signup flow refers to Gson, the Kotlin runtime and the result LiveData through short, unclear names (d.g.c, i.f.a, a(), b(), Unit.a). These do not match the real library APIs, which makes the class hard to read and to build against them. It should use the standard names while keeping exactly the same validation behaviour. Sibling callbacks need the same treatment.

CustomerCheckHandler is a Kotlin-style Function1 lambda. Its bridge method a(Object) casts the value to a JsonElement, runs invoke, and returns Unit.a. invoke looks for a customerFound entry, and only a true value posts an invalid ValidationField with "Telefone já cadastrado". A null response, a missing entry or a missing key posts a valid field. Both outcomes go out as Resource SUCCESS through getResultLiveData().b(...). The package names and one-letter members are unclear and do not line up with Gson (com.google.gson), the Kotlin stdlib (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda) or LiveData. I will map each to its real counterpart: the bridge becomes invoke(Object), the return value becomes Unit.INSTANCE, and b becomes setValue. I pick setValue over postValue because b probably stands for the synchronous setter. The sibling classes (ErrorHandler, the egift handlers, the loan and address lambdas, and the use-case callbacks) get the same renames, including Intrinsics.checkParameterIsNotNull where it appears.

Nothing in the logic changes. The customerFound.a() accessor call stays as it is here and still needs a look on its own. A test should check that invoke returns Unit.INSTANCE. It should also check that a true customerFound posts the invalid field, and that null, missing entry, missing key and false all post the valid one, each wrapped as SUCCESS.